The autopay consents screen in the Poland personal area no longer builds against its dependencies. The shared agreement model, the agreements list composable, the top bar manager's property and the view model's one-off messages have all been renamed, and this fragment still uses the old names. It needs to compile again and behave exactly as before. The screen still needs the toolbar back button and title, the agreements list or not-activated view, and the error bottom sheet when loading or revoking fails.

Right now the fragment imports app.agreement.AutopayAgreement and the composable AutopayAgreementsList. In setupTopBar it casts topBarManager's oneTopBar to OneTopBar? and turns off the drawer button, shows back and sets the title. renderEvents takes PolandPersonalAreaAutopayConsentsViewModel.Event and has one branch, ShowError, which opens the error bottom sheet. None of these names resolve any more. The model is now AcceptedAutopayAgreement. The list composable is PolandPersonalAreaAutopayAgreementsListView. The manager exposes toolbar. The view model's message type is probably Effect now, still with a ShowError case.

I use import aliases for the model and the list composable, so AutopayAgreement and AutopayAgreementsList keep working in the body. That matches what the repository, use case, view model and list view files do, and it keeps this fix to a few lines. Renaming every use would mean a bigger edit with no change in behaviour. The top bar property and the Effect type do need real renames, because aliasing a member or a nested sealed class reference in place isn't practical. The KDoc on renderEvents still applies: the when has to cover every Effect, so if a case other than ShowError exists, this stops compiling. That's the point of that comment, and I should check the sealed type before assuming ShowError is the only case.

It's worth checking that the alias doesn't collide with some other AutopayAgreement still imported in this file. Tests should confirm that a ShowError effect still opens the error bottom sheet. They should also confirm the top bar still gets back visible, the drawer button hidden and the autopay consents title.